JobsTableModel has two casts that are not needed, and the compiler or IDE warns about them. One is the cast on the pane returned by the filter table view. The other is on the array produced from the selected-item list. The warnings are noise and should be removed without any change in behaviour.

In the column-selection path, the code checks that the object is an instance of FilterTableView and casts it. It then casts the result of view.getFilterTablePane() to FilterTablePane. The warning on that second cast probably means the method is already declared to return FilterTablePane. That needs a quick check, because if it returned a supertype, dropping the cast would break compilation. In the selection code, selectedItemList.toArray(new Object[0]) returns an Object array. Wrapping it in an (Object[]) cast does nothing, because the array passed in sets the runtime type. If the list is a raw collection, toArray(T[]) still returns Object[], so removing the cast is fine.

I keep the instanceof check and the first cast to FilterTableView. That cast is still needed, and the null check on p stays as it is. Nothing else changes. A test only needs to confirm that selected objects and selected columns come back the same as before.